The HTTP client factory for map downloads builds its client through an unclear wrapper type with single-letter builder methods. This hides which timeout is which and ties callers to that wrapper. It should return the standard OkHttp client, with named connect, read, write and call timeouts, so the code is readable and maintainable.

Today createClient in DefaultClientFactory returns a type named w and fills a w.b builder through calls named b, c, d and e. The comments only hint at the meaning: 15 seconds for the first, 10 for the others. I read these as the connect timeout at 15 seconds and the read, write and call timeouts at 10 seconds each. I switch the return type to OkHttpClient and build it with OkHttpClient.Builder and build(). This keeps the same four values in the same order, so behaviour should stay the same, and the comments become accurate.

The ClientFactory interface has to return OkHttpClient as well. That means MapDownloadConfig and StaticMapManager change with it, and StaticMapManager then uses Request.Builder and newCall(...).execute(). Other implementers or callers of createClient probably exist and still need a look. A test should check that the built client reports a 15 second connect timeout and 10 second read, write and call timeouts.